Every request builder in the app starts its parameter map through a helper whose name, a_2.t, tells nobody what it does. It is used for content details, episode lists, profile and account calls, sign-out and the player. Readers have to open the helper to learn that it fills the api version and session token fields. The helper should have a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

At the moment ContentDetailRequests starts the trailer and episode parameter maps by calling a_2.t with the app config map, the target HashMap, the key "apiVersion", the key "ks" and a session token. In the trailer request that token is read from preferences4 with an empty default. In the episode request it is a local sessionToken. The name a_2.t is unclear and hides that the helper fills the request map from the config and a key/value pair. I plan to rename the class to TextLocalizer and the method to putFromMap, since the name says the values are put in from a map. Keeping the exact argument order and types is what makes this safe: nothing about apiVersion, ks, id, kSql or pageSize changes for the callers.

A rename only compiles if every caller moves in the same step. That includes ProfileAccountController, PlayerFragment, ArgumentBundle, AccountResourceObserver, ProfileActionClickListener and EpisodeFilterObserver, and probably other files I still need to search for. Some callers import the class and some use the fully qualified name, so I must fix both forms. The helper's own body stays as it is. A test should check that the parameter map built for a content lookup still holds the same apiVersion and ks entries as before.